In the grab-order list, rows sometimes show the wrong details after scrolling. A row can show another order's car type, or hide its stop count or total mileage even though that order has them. Each row should show only its own order's data, however the list is scrolled.

In the `RobOrderAdapter` bind code, `holder.carType` gets its text only when `cargo.typeName` is non-empty. Nothing clears it in the other case. `holder.after` and `holder.mileage` get set to `View.GONE` when there are no intermediate stops or `sysMileage` is empty. The branch that fills their text never sets them visible again. RecyclerView reuses holders, so a recycled view keeps whatever the last bound cargo left on it. The result is stale car types and hidden stop-count or mileage fields.

The fix is to make every branch set its state fully. I will clear `carType` to an empty string in the else case. I will set `after` and `mileage` to `View.VISIBLE` when they are populated. Resetting everything at the top of the bind would also work, but pairing each branch is clearer. The `volume` and other fields further down probably have the same problem and still need a look. A test should bind one holder to an order that has no typeName, stops or mileage, then rebind it to an order that has all three. Then it binds the reverse order, and checks the text and visibility each time.